The circle homepage view model no longer fits how the other screen view models are written. Its LiveData fields and actions use names that don't match the rest of the app, and most calls pass the whole view model into helper functions instead of using the shared request-lambda style. The toast observer is also wired to the wrong LiveData: it reads the IM message stream instead of the toast stream. Bring this view model in line with the common conventions, feed every observer the value it actually receives, and keep the screen behaving as it does now.

Right now most actions in this view model show loading and then launch a coroutine that calls a helper named after the action, such as applyJoinTeamJob, articleDeleteJob or createTeamJob. Each call passes this@CircleHomepageActivityViewModel along with the arguments. Data loads call request(someBlock(this, ...)), where the helper builds the request from the view model reference. The observers in observe() work the same way. Most of them ignore the value that was emitted and call a function that probably reads the LiveData field again. A few are given the wrong thing outright. The clearest case is toastMessage, whose observer calls observeToastMessage(activity, message) and so receives the IM message LiveData, not the toast text. The message and groupCount observers are also handed LiveData objects, not values.

The other view models now follow a different pattern. They call request({ ... }) with a lambda, and loading is ended with hideLoading(); MessageFragmentViewModel is switching from dismissLoading to hideLoading. Activation fees go through AppDataCenter.saveActiveFee, which is what MainActivityViewModel uses. So I want this class in the same shape. The renamed LiveData fields get a LiveData suffix. Requests become lambdas passed to request, or to grpcRequest for the star sync-set RPC in place of requestRpc. Observers are invoked with the emitted value. I could keep the old helpers and only rename the public surface, but then the view-model-passing style would stay, and so would the chance of handing an observer the wrong field. Passing `it` everywhere removes that whole class of mistake.

While renaming I'm also tightening the types. teamLiveData and createTeamResultLiveData become nullable. The createTeamResult observer already branches on result != null to show create_failed, and that branch could never run under the old non-null type. The join-team result pair gets a nullable Int. Nullable id arguments such as circleId, id and star are turned into "" before they reach the request helpers, so those helpers can take non-null strings. I should check that an empty id gives the same server behaviour as the old null handling did; the old helpers may have treated null differently.

Some actions change how they start work. joinTeam, createTeam and disbandTeam no longer wrap their call in viewModelScope.launch. The helpers they call presumably launch their own coroutine, and I need to confirm that, or these calls would show loading and never do anything asynchronous. loadArticles keeps the old rule: it shows loading and hides it only when its first flag is true. checkActivate still fetches the fee only when it isn't cached yet, then posts the pair of its flag and the accounts. The statistics, syncSetMessages, createTeamResult and disbandResult observers keep their inline logic and only change field names.

Every caller has to move to the new names, mainly CircleHomepageActivity and anything that observes these fields. The renames include loadCircleInfo, loadCircleMember, checkManager, loadStrategies, loadTeamInfo, runWithImLogin, likeArticle, highlightArticle, disbandTeam and checkActivate. The observer classes named in observe() must exist, take the constructor arguments used here, and be invocable with the value. The ones that receive the view model as well need to reach its state through that reference.

For tests, the main one is that a value posted to toastMessageLiveData reaches the toast observer, not the message path. createTeamResultLiveData posting null should show create_failed, and a non-null result should call bindTeamId with the team id. disbandResultLiveData posting true should call unBindTeamId. loadArticles with the flag false must never show loading. A null circleId should send an empty string. checkActivate should emit its flag together with the accounts.